The GraphQL response adapters, including the one for FriendshipAcceptInvitationError's description, refer to the Apollo API through unclear short names. Examples are a_2, u_2, f_2, g_2, b_2.i, and a reader method called J. Nobody can tell what they read or write without tracing each name. I want these adapters written against the readable Apollo types and helpers so they are easier to review and maintain, with no change in how any JSON is parsed or written.

DescriptionAdapter6 implements a_2<FriendshipAcceptInvitationError>. Its fromJson loops on reader.J(RESPONSE_NAMES), where RESPONSE_NAMES is just "description". On index 0 it reads the value with b_2.i, and on any other result it breaks, so a missing key leaves description null. Its toJson always writes the "description" name and then hands value.description, possibly null, to b_2.i. From how they are used, a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.i is the nullable string adapter. I map each one to that name: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. The class name, the response names, the loop, and writing the key even when null all stay exactly as they are.

This file already uses imports rather than fully qualified names, so I keep that style and just swap in the Apollo imports. Some sibling adapters spell out full package paths inline, and I leave their style alone. The same renaming has to reach UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter and the other adapters that still use the short names. Otherwise the codebase ends up with two vocabularies for the same API. A test should pin down three things: a round trip with a non-null description, input without the key giving null, and toJson on a null description still emitting the "description" key with a null value.